The comment popup for a "say" post, and several nearby screens, use placeholder names such as id_2 and App.instance.user_2 for the post id and the logged-in user. Those names say nothing about what they hold. They make the code hard to read and easy to misuse. The popup's post id, the user reference, and the matching fields in the detail and feedback activities should read as what they are. Behaviour must stay exactly the same: the same requests, the same events, the same delete rule, and the same setId entry point for Java callers.

Today the popup keeps the id of the post whose comments it shows in a property called id_2. It has @set:JvmName("setId"), so Java callers set it through setId. initData fills it from the "id" argument before the first load, and it goes into every AppJsCommentListBean request, into AddJsCommentBean when a comment is posted, and into each SayCommentEvent that reports the total back to the lists. The delete check on contentTv compares model.userId with App.instance.user_2!!.id, and only runs when user_2 is not null. Nothing is broken. The names are just meaningless, and the same pattern appears in SayDetailActivity, FeedBackDetailActivity, InvoiceSignActivity and LesperiodObserver.

The user reference is the simplest part. The property on App is being renamed to user, so every read of App.instance.user_2 has to follow, including the two reads in the popup's click handler. The null guard and the !! stay where they are, so when nobody is logged in the tap still does nothing.

For the post id, the activities can simply call their field id. In the popup I don't think that works. This is a DialogFragment, and the framework Fragment probably already exposes getId() returning an int. A Kotlin String property named id would generate a getter with the same JVM signature and a different return type, which should clash. So I'm naming it jssContentId, which matches the jssUserCommentList and addJssUserComment calls it feeds. I'm keeping @set:JvmName("setId") so the Java-facing setter keeps its current name, and any Java code calling setId keeps compiling. The getter becomes getJssContentId, so Java code that read the old getter probably needs a look.

Every use in the file has to move together: the assignment in initData, the paging request in jssUserCommentList, the posted comment in addJssUserComment, the first-page request in getCommentTotal, and both SayCommentEvent posts. The comment in initData that names the field should be updated too, so it doesn't point at a name that no longer exists. The arguments!!.getString("id") as String cast is unchanged, and so is the empty-string default when arguments are null. Paging, the "20" page size and the total handling stay as they are.

Outside this file, the same rename runs through the activities. SayDetailActivity's @Autowired(name = "id") field becomes id, and so does the parameter of getJssContent. FeedBackDetailActivity's @JvmField becomes id, along with its header and inline comments. The ARouter injection is keyed by the annotation name in SayDetailActivity. In FeedBackDetailActivity, where there is no explicit name, it is probably keyed by the field name, so I should check that the extra it receives is really called "id". Other references to user_2 across the project are probably there too and need the same update.

A test should pin down that the id given in the fragment's arguments is the one sent in the list request, in a new comment, and in the SayCommentEvent. It should also check that a Java-style setId call still sets that value. The delete popup should open only when the logged-in user's id equals the comment's userId, and a tap with no logged-in user should do nothing. For the activities, injecting "id" should still drive the detail, comment and praise requests with that value.